Several calls on the remote data source interface promise a non-null result even though the backend can answer with an empty body or no data. Examples are the user's addresses, personal info, checkout, thank-you, ad placements, screen analytics, club and gamification data, and promo codes. Today an implementation can only throw in that case, or hand over a value that is really null, which crashes later. These calls should be able to report "nothing came back", as getBillingInfo, getCategories and getHomeData already can. Callers should then handle absence on purpose rather than crash.

The interface is inconsistent about absence. getBillingInfo, getCategories, getHomeData, the analytics getters and a few others return nullable types. A long run of their neighbours returns plain non-null types: getUserAddress, getUserAddressDetail, getPersonalInfo, selectShippingAddress, the full shipping-address save that shares its result type, reevaluateCurrentCart, applyPromotionCode, checkOfficialOrganism, getPlpAdPlacements, the L1 ad placements call, getCheckout, getDetailWalletAccumulated, getAccountInfo, getGamingCampaigns, getClubData, getScreenAnalytics, getScreenAnalyticsTopSales, getHomeAdPlacement, getClubCardAdPlacement, getThankYou, getMasterPhones, getPdpAdPlacements and getEmptyCartAdPlacements. For those, an implementation that gets no usable payload has two choices. It can throw, or it can force a value through, and with a JSON mapper that does not enforce Kotlin nullability that probably means a null hidden behind a non-null type, failing far from its cause.

I am making these return types nullable so the implementation can state plainly that the server returned nothing. I am not inventing empty default objects, because a blank CheckoutData or ThankYouData would look like real data and mislead the screens. I am also not adding a dedicated "no data" exception for each call. The implementation already maps many error cases to specific exceptions, and the interface already uses nullable returns for absence. Following that pattern keeps exceptions for real failures and null for "nothing there".

Two signatures need closer thought. getMasterPhones becomes a nullable list, so the whole list can be missing. The Deyde lookup that returns a list of strings moves the nullability inside the list instead: the list itself still comes back, but individual entries may be null. That matches what a deserialised array with null entries really holds, and it forces callers to filter or map those entries rather than assume every element is a string. getScreenAnalytics keeps its isPath default of true; only the result gains a question mark.

I am deliberately leaving some calls non-null, for example getDetailWallet, getGames, getFeedBack, getGameDetail, getSurcharge, getBpConditions, getConsents and addItemsToCartFromList. I am not widening the scope to every method. The doc comment just above getUserAddress says that it and getUserAddressDetail return non-null types and cannot signal absence with null. Once both are nullable that is no longer true, so the comment still needs rewording so it does not contradict the signatures.

Beyond this interface, the implementing class in the network API package has to be checked. Kotlin lets an override keep a non-null return, so it compiles unchanged. But its bodies should actually return null where the response is empty instead of forcing a value, or the new types buy nothing. Every repository or use case that calls these methods will now hit compile errors where it dereferences the result. Each of those needs a real decision: show an empty state, fall back, or raise a domain error. Fakes and mocks of the data source in tests also need their return types adjusted.

Tests should pin down behaviour at the boundary. An empty or null response body for calls like getCheckout, getThankYou or getUserAddress should yield null, not a crash or an exception. A Deyde numbers response containing null entries should reach the caller without failing, and the caller should drop or handle those entries. A missing master-phones list should come back as null rather than an empty list, so the two cases stay distinguishable. Existing success-path tests should still return the same mapped objects as before.